Ending navigation no longer builds against the map state models. The navigation camera, navigation state and recenter config appear to name their fields differently from what this code passes. Ending navigation should again reset the camera to idle, clear trip progress, stop navigating and hide recenter.

Right now `endNavigation` builds the new state by calling `copy` with the argument names `cameraType`, `tripProgress`, `isNavigating` and `isVisible`. The state classes probably name these fields `type`, `tripProgressData`, `enabled` and `visible`, so the named arguments no longer line up. The other camera, recenter and visibility updaters have the same mismatch, often with a different old name at each call site (`cameraType`, `navigationCameraType`, `shouldBeVisible`, `isVisible`). Data-class `copy` parameters always take their names from the properties. An alias or deprecated property on the model would not help named `copy` arguments, so the call sites themselves have to use the model's names.

The behaviour stays the same. The camera goes to `NavigationCameraType.Idle`, trip progress resets to a fresh `TripProgressData()`, navigation is switched off, recenter is hidden, and `voiceInstructionsState` and `MapLocationPuck.Default` carry over unchanged. `tripProgressData` now appears to be non-null, which is why the trip-progress updater falls back to `TripProgressData()`. A test should call `endNavigation` on a state that is actively navigating and check each of those fields.